The CRL-handling code carries a number of local variables that are declared, and sometimes assigned, but never read. In GestioneAccessoCRL these include a total-memory reading, a CA expiry date, a spare calendar, a File handle, a start timestamp and several flags and counters. Neighbouring CRL and certificate-store classes have the same clutter, along with a few unused imports. This produces compiler and IDE warnings and makes the methods harder to follow. The request is to clear out this dead state without changing any behaviour, logging or return values.

In GestioneAccessoCRL, several locals are never read. The memory-logging branch computes TotalMemory and then never reads it. The two-argument isCRLexpired declares scadenza_CA as null and builds a GregorianCalendar named gregCalendar that nothing uses; only GdateScadenza_Crl, set from nextUpdate, matters. addCrl creates a File named fd for path_crl but loads the CRL through CRLUtils.makeX509CRL(path_crl) instead. getCRL records t1 from System.currentTimeMillis() and declares scaduta, scaricata, res and notgood. Of these, scaricata is only ever assigned true in the download branch. None of them reach a condition, a log line or the return value, so they can all be dropped.

Removing a variable is only sound if its initializer has no side effect that matters. new File(...) only builds a path object and does not touch the filesystem. A new GregorianCalendar and the Runtime and System calls only read state. The one thing to watch is a removal where the expression itself does work, and none of these do. In getCRL I keep the shared locals that are still read: path_crl, fd, trovata, data and iret. The same cleanup applies in the sibling classes CRL, GestioneAccessoCRLUtil and CertsStoreUtils. After that pass, imports such as Vector, HashSet, Iterator, URLDecoder and File become unused in some of those files and go too. I check each import per file, since File is still needed wherever fd or File.separator remain.

There is nothing new to test. The existing CRL expiry, addCrl and getCRL paths should give the same return codes and the same log output before and after. A clean compile with fewer unused-variable warnings is the main check that nothing still referenced was removed.